The questionnaire task still declares its fetch results (the staff questionnaire list, a child's questionnaires, a single questionnaire, and world time) as wrapping a possibly-null payload. The other service tasks now keep non-null results apart from nullable ones, so callers here have to null-check data that a successful fetch should always carry. A successful fetch should give a non-null value.

Each of `getQuestionnaires`, the child-questionnaires method (the one taking `childId` and `submittedOnly`), `getQuestionnaire` and `getWorldTime` returns `awaitResult(...)` on a Retrofit call whose body type is non-null, such as `Call<QuestionnaireResponse>` or `Call<WorldDateTimeResponse>`. Yet the overrides declare `Result<T?>`. With `Result` now generic, and `NullableResult` plus `awaitResultNullable` serving calls whose body may be absent, the nullable type argument is wrong. It probably just widens what `awaitResult` returns and pushes needless `?.` or `!!` onto callers. I'm dropping the `?` so each signature reads `Result<T>`. `postQuestionnairePayload` stays on `awaitResultNullable`, because its call is `Call<Void>` and has no body.

These are overrides, so the matching declarations in `IQuestionnairesTask` must change in step, or the file won't compile. I still need to check those declarations, and every caller that null-checks the result data, since those checks become redundant. I also need to confirm how `awaitResult` handles a successful response with an empty body. If it could hand back null, the non-null type would be a lie, so it should turn that case into an error. A test should pin down that a successful response gives non-null data and that an empty body does not come through as a success.